Several adapters and dialogs, including PlantDetailAdapter, look up views, layouts and strings through bare numeric resource IDs instead of the generated R constants. These numbers are unreadable and go stale whenever resources are regenerated. Then the wrong view can get bound, or the app can crash. All such lookups should use the named R references.

In PlantDetailAdapter.convert, the click listeners already use R.id.fl_container and R.id.iv_delete. The three setText calls, however, pass literal integers: 2131297511 for the crop name, 2131297517 for the area with its 亩 suffix, and 2131297613 for the plant date. Those integers only hold for one particular build of the R class. The sibling adapters that share this row layout use the same numbers for name, number and unit, so I map them to R.id.tv_name, R.id.tv_num and R.id.tv_unit. I keep that mapping consistent across FarmDetailAdapter, DosageAdapter and PlantWorkAdapter.

I keep each call's value exactly as it is, null-to-"null" concatenation included. The only goal is to resolve IDs by name. Wrapping the IDs in a lookup or keeping them as constants would preserve the fragility. The same cleanup applies to layouts and strings elsewhere, which may need an R import. A test should bind a PlantListBean and check that the name, area and date land in tv_name, tv_num and tv_unit.